The share-button analytics event in the video holder's list items still uses the old legacy setter names: event title, object/classify IDs, news ID and title, self channel ID, action name. Across the codebase the analytics builder calls are being unified on one consistent set of setter names. This call site should report the same share event (live "400012" vs video "400011") with the same field values, so tracking stays consistent and compiles against the unified builder API.

Right now the share click builds its event through Analytics.createLegacyBuilder and a chain of old-style setters: setEventTitle, setObjectID, setClassifyID and setClassifyName, plus fluent calls like newsID, selfNewsID, newsTitle, selfChannelID, channelName and actionName. Other call sites are moving to one vocabulary: setEventName, setObjectId, setClassId, setClassShortName, setSelfObjectId, setArticleName, setChannelName and setAction. This one should match so the builder API doesn't keep two names for the same field. I keep createLegacyBuilder, the event codes, "AppTabClick", the page type and trackPageEvents exactly as they are. Only the setter names change.

Several old setters fold into the same new one. Both newsID and setObjectID become setObjectId with the same mlf_id. Both selfChannelID and setClassifyID become setClassId with the same channel_id. Because the values are identical, calling them twice should be harmless, but I still need to check that the builder simply overwrites a field rather than appending it. A test should confirm that the built event carries the right event ID for live and video items, along with the object ID, self object ID, title, channel and the "分享" action.